UPnP action requests whose SOAP body contains non-ASCII characters (for example accented names or CJK text in arguments) go out with a CONTENT-LENGTH that does not match what is actually sent, and the body is written in the platform default charset. Devices then truncate or reject the request. Separately, an error response with no error body causes a crash instead of a clean action exception.

Right now the executor sets CONTENT-LENGTH to request.length(), a count of UTF-16 characters, and then writes that many characters through an OutputStreamWriter built with no charset, so the platform default is used. For pure ASCII the character count and the byte count agree. With multi-byte characters the header undercounts the bytes on the wire, and on a non-UTF-8 default platform the body ends up in the wrong encoding as well. Keeping the two "in step" by character count is the wrong invariant. What has to match is the header and the encoded byte count. So I compute len from request.getBytes("UTF-8"), build the writer with "UTF-8", and write the whole string rather than a character-bounded slice. Writing the byte array directly would also work, but keeping the writer is the smaller change.

In the error path, conn.getErrorStream() can return null when the server sends no body. The code goes on to parse es anyway. Before building the parser I log the errorCode and throw UPnPActionException with it. Tests should check that CONTENT-LENGTH equals the UTF-8 byte length for a body with non-ASCII arguments, and that a failure response with no body raises UPnPActionException carrying the status code.